The plot rendering code in PlotCanvas sets up a second local, graphics2Var, that merely aliases the back-buffer Graphics (backCanvas2). The heat-map fill and the shaded-triangle pass then draw through that alias. The extra name adds nothing. It makes a reader wonder whether a different drawing surface is involved. I want the drawing code to refer to the back buffer by its own name, with rendering unchanged, so the code is easier to follow and maintain.

In the render method, backCanvas2 is filled with the background color. A final local, graphics2Var, is then assigned backCanvas2 without any transformation, and its clip size sets canvas.width and the related fields. Later the heat-map branch calls setColor and fillRect on graphics2Var. That branch maps value into Color.fromHeat using viewport.zMin and zMax. The surface branch passes graphics2Var to Triangle.drawShaded, together with backbuffer2. Since both names hold the same reference, the alias is pure noise. Worse, sitting next to backbuffer2 (the Image) and backCanvas2, it suggests a third target that doesn't exist. The likely reason for the separate final local is capture in an inner class or lambda. I should check that there is no such use in the method before dropping it. If backCanvas2 is itself not effectively final, I would need to keep a final copy after all.

I'll delete the alias and use backCanvas2 directly at each call site. I'm not renaming backCanvas2 or backbuffer2 here, because they have other users I'd need to trace first. This fits the naming cleanup going on elsewhere. In Viewport, the label helpers are renamed from pixelOffset to digits, and in CurveTraceView, scrollAboveLabel and scrollToBottom become fitAboveLabel and restoreHeight. No behavior should change. A rendering test could snapshot a small heat map and a shaded surface and confirm the pixels are identical before and after. At a minimum, compilation has to succeed, since a missed reference would fail to build.